The checkout handler still casts each country-list entry to CountryList before reading its country code. It also carries an import that exists only for that cast. This is noise from a codebase-wide tidy-up of redundant casts and throwaway locals. The aim is cleaner code where the redundant cast goes away and the behaviour of country matching stays exactly the same.

When a saved profile is applied, CheckoutHandler loops over mCloneProfile.getCountryList(). It reads each entry's country code through an explicit cast to CountryList and selects the billing spinner position whenever the code matches profile.getBCountry(), ignoring case. The cast is probably redundant, because the list accessor likely returns a typed list already. I should confirm that getCountryList() is declared with the CountryList element type before dropping it. If it returns a raw list, removing the cast won't compile. Once the cast goes, the CountryList import has no other use in this file and can be deleted. This matches the similar cleanup of the ProductOption casts in the cart handler.

The loop's behaviour must not change. Matching is still case-insensitive, the last matching index still wins, and the spinner keeps its old position when nothing matches. That is what the existing comment describes. A test should apply a profile whose billing country differs only in case from a list entry and assert the selected index. It should also check that a country with no match leaves the selection untouched.